The map tab's fragment class is called MapFragment2. The name says nothing about its role, and it reads like a leftover copy of the Google Maps MapFragment. I want it renamed to something that describes what it is, the fragment behind the map tab. Every reference in the app and its tests should follow, and behaviour must not change.

The class holds static state that other code reaches directly, namely googleMap, mapView, markersById, places, lastCameraMove and refreshDelayMs. UIActivity constructs it for the map tab and casts to it when it finds the "map" fragment by tag. DelayedCheckRefresh reads its camera-move timestamp and refresh delay, MapInfoWindowAdapter keeps a typed reference to it, and its Javadoc names it. Because all of these use the class name explicitly, the rename has to touch every one, not just the declaration. I'm calling it MapTabFragment because it matches how UIActivity uses it as the map tab. This is a pure rename, so the fields stay static and no logic moves.

The tests use the static fields a lot. SearchTest checks the camera target, MapTest checks markers, projection, map type and places, and ListsTest moves the camera. They only need the new qualifier. Their numbers and tolerances stay as they are, so an unchanged passing suite is the check that behaviour is the same. The "map" tag lookup should keep working. I'll also grep for the old name in comments, and probably in layouts or the manifest if the class is referenced there.